Every poster's draw method takes its per-frame context as a single-letter parameter named `x`. That reads poorly next to real coordinates like x positions and widths in drawing code. It should get a descriptive name, used the same way across the base class, all posters, shared helpers and tests.

In Fan, `draw(x: PosterCtx)` pulls `g`, `w`, `h`, `bands`, `dt` and `track` off `x`. The body is full of geometry, for example `g.circle(516f, 60.000004f, 22.1f)` and the `drawName` offsets, so a parameter called `x` is easy to misread as a coordinate. The abstract `draw` in Poster names it `x`, and every override copies that. So the fix belongs at the source: rename it to `ctx` in the abstract declaration and in every override. That covers Fan, Mothership, Pylon, Lenses, Arches and Lens, plus the posters not shown here, which still need a look.

`Meas.update` takes the same context and needs the same rename, including its KDoc reference to the parameter. So does the local in MetersTest that feeds `Meas` and `Terrain`. The change is a rename plus inlining `colTop` into `top` in Arches, and behaviour stays identical, so the existing ballistics and terrain tests should pass unchanged. They are the check. In Fan I only change the parameter and its uses, nothing in the wedge geometry.